The banner pager's indicator dots are switched between their normal and focused images using hardcoded numeric resource IDs. These break as soon as the resource table is regenerated. The dots should refer to their drawables by name, so the indicator keeps working after resources change.

In onPageSelected, BannerPageChangeListener records the new bannerIndex on the activity. If the previous page has a dot, it resets that dot to one background, and if the new page has a dot, it gives that dot another. Both calls pass literal integers (2130837548 and 2130837547) to setBackgroundResource, and each looks up the dot by casting an element of indicatorDots to View. Generated resource IDs shift whenever drawables are added or reordered, so these literals can quietly point at the wrong image. I want R.drawable.dot_normal for the previous dot and R.drawable.dot_focused for the selected one, and I'll need to check that those names match what the two literals resolve to today.

Dropping the View cast only compiles if indicatorDots in TripShotActivity is declared as a typed list of Views, so I probably need to change that declaration. I'll keep the size bounds checks, since banners past the seventh have no dot. A test should page through the banners, including past the last dot, and confirm that only the selected dot gets the focused drawable.